Several no-argument dispatcher classes, including MultiActionThunk, still refer to the Kotlin function interfaces and Compose's mutable state holder by short, meaningless names: a_2, l_2 and r1_2. Because of this, a reader can't tell what MultiActionThunk implements or what its casts expect without looking up each alias. The wanted outcome is for these classes to use the standard Kotlin and Compose type names everywhere they implement, store or cast these types. The behaviour of every branch should stay the same, and the code should become easier to read and keep up.

MultiActionThunk implements a_2 and exposes a single invoke() that switches on kind. Kinds 0 to 7 each cast target to a specific type before delegating, and anything else falls to the default branch, which treats target as an o_2. Three of those casts go through the unclear aliases. Kind 1 casts to r1_2 for BsRepliesFilterDialogKt.dismissDialog, kind 5 casts to a_2 for MstProfileScreenKt.runPrimaryAction, and kind 7 casts to l_2 for DraftListDialogKt.selectDraftAndPostHistory. From how they are used, a_2 is a zero-argument function, l_2 is a one-argument function, and r1_2 is a Compose state holder. I'm replacing them with Function0, Function1 and MutableState.

This is a pure type-name swap. The switch structure, the case numbering and the default branch all stay as they are, so runtime dispatch is unchanged. I'm not touching the k3 imports used for o_2 and r_2. The comment that warns an unhandled new kind would silently hit the default branch also stays, because that behaviour doesn't change. The same rename has to land in AccountListActionDispatcher, AccountListWorkerDispatcher, HashtagMenuThunk (including its callback field and constructor parameter), ProfileSwitchActionMulti and EffectDispatcher, and probably in other files too. The callees should be checked to confirm their parameter types now match. Any leftover mention of the old names, such as the r1_2 comment in EffectDispatcher or the a_2/r1_2 wording in HashtagMenuThunk's doc comment, probably deserves a look.

A test should pin down that each kind from 0 to 7 still routes to the same callee with the same argument. It should also confirm that an out-of-range kind reaches the default path, and that MultiActionThunk is usable wherever a Function0 is expected.